The HTML exporter is out of step with the rest of the editor. The document-model attribute type, the spreadsheet book type, the int-keyed lookup table and the user-message helper it uses have all been replaced across the codebase, and other modules such as the presentation outline code already use the replacements. The exporter still uses the old ones, so it no longer fits the types its collaborators hand it. I want it moved onto the current types with no change in behaviour. HTML export of text, styles, tables, notes, ruby text and section pages should produce the same output as today.

The exporter reads attributes everywhere. writeRun, writeText, writeElement, writeTabbedText, writeNotes, writePageStyle and writeSectionBreak each call getAttributes() on a TextElement or section and keep the result in an AttributeSet local. openRun, openParagraph, addRunStyle, addTableAttributes, getShapeHyperLink and writeRuby take an AttributeSet parameter. Those values then go to styleManager and styleWriter. The neighbouring code I'm updating, PAction and PModelUtil2, now receives AttributeSet2 from getAttributes(), so I expect TextElement and the style writer do the same. Every local, parameter and cast here has to use AttributeSet2, or the exporter stops compiling against the model.

The same applies to the other old names the exporter still imports. The book field and the local doorsBook in the table-writing path are typed DoorsBook, and the workbook type is now DoorsWorkbook. styleCache, styleWriter.styleNames, the nameTable built before the style loop, and the nameTable parameter of writeStyle are ObjectTable, which I'm changing to IntObjectMap. In the output-file check, when the target file is missing but the ".files" directory exists, the exporter shows message "w11124" through ErrorDialog. That call moves to AwManager with the same key and the same early return of false, just as PModelUtil2 moves its "q20373" prompt.

I'm doing a straight type swap and not wrapping or adapting the old types. An adapter would leave two attribute abstractions living side by side in one class. The casts on styleCache.get results would keep pointing at a type the cache no longer stores. A direct rename leaves control flow, the attribute IDs passed to ModelUtil.hasAttribute (-58, 109, -307) and the style-ID bounds in writeStyle exactly as they are. The constructor capacities also stay: 24 for styleCache, and (count << 2) / 3 + 1 for the name tables.

The fragile spots are the casts. openRun, openParagraph and writeStyle all assign (AttributeSet) styleCache.get(basedStyle) to styleWriter.baseStyle. If the cache holds AttributeSet2 and the cast isn't updated, the code either fails to compile or throws at run time on the first styled paragraph. writeStyle's ternary chooses between writer.defaultStyle and the cached entry, so both branches need the same type. That probably means HtmlStyleWriter's baseStyle, defaultStyle and paragraphAttr fields move too. The fallback that builds new ESimpleAttributeSet(styleManager.getStyle(basedStyle)) on a cache miss also has to fit AttributeSet2, and I still need to confirm that.

Other things have to move with this. HtmlStyleWriter probably needs its field types and its addRunStyle and addSectionStyle signatures changed. styleManager's getters, such as getAutoshape, getBasedStyle, getPinYin, getHyperLink and getSectionType, have to accept AttributeSet2. getCellObjectForFC on DoorsSheet and the library lookups used in the table path have to keep returning what the exporter expects. I'll look at each of these before calling the work done.

For tests, I want an export of a document with based paragraph and character styles. It should exercise the styleCache hit and miss paths in openRun and openParagraph, and the recursive writeStyle ordering, and the CSS should match what the exporter produced before the swap. A document containing a table should go through the path that returns early when book is null and the path that reads mergeRanges. Footnotes, endnotes, ruby text with and without a pinyin colour, and multiple sections for the "@page SectionN" rules round it out. One more case sets up an existing ".files" directory without the target file and checks that export shows "w11124" and stops.